The integration tests for the agent cannot yet check how it records JUnit 4 and JUnit 5 runs. We need to confirm three things. First, test and suite begin/end markers wrap the right covered lines in the runtime data. Second, the unit-test event file holds the expected sequence of events with their failure details. Third, the skip switches each turn off only their own part for both listeners. Right now, checking any of this means hand-reading raw event lists and a JSON file that cannot be parsed as-is. That makes these tests hard to write and hard to read when they fail.

The helper class starts the built agent jar in a child JVM on the sample classes and reads back what it wrote. It already lists the runtime data as a list of objects, reads the class table, and finds marked source lines in sample classes. What it cannot do is turn a session's events into something a test can compare in one assertion. It also has no way to read the separate unit-test data folder that the listeners fill when unit_test_data is set.

For the runtime side, I want a compact trace: one short string per event. I take the event's simple class name with "Marker" stripped. Test begin adds the framework ID and test ID, while test end and test skipped add the test ID. Suite begin and end add the suite ID. A covered line becomes Name:line, but only when the class ID is in a caller-supplied map, so the sample Calc shows up and library coverage does not. Anything that is not an IRuntimeEvent, which is probably the header entries, is dropped. Markers without IDs, like Before, keep only their bare name. I also skip an entry equal to the previous one. A single line can be recorded several times in a row, and a test should pin the order of lines relative to markers, not how often they repeat. Building the text from getSimpleName is cheaper than a big switch, and it keeps the assertions readable as string lists. The catch is that it relies on implementation class names matching the interface names minus "Marker"; the expected strings in the tests will show quickly if that breaks.

For the test-event side, the listeners write a utdata-*.json file in which each object is followed by a comma, so it is not a JSON document. I list the folder and assert there is exactly one such file, putting the file list in the failure message. Then I trim the text, drop the trailing comma, wrap it in brackets, and parse it with the shaded Gson JsonParser into a list of JsonObject. An empty file gives "[]", which parses as an empty list. A comma inside a string at the very end cannot happen, because the text ends with "}," after trimming.

The callers are new integration tests. The JUnit 4 one runs JUnitCore and expects SuiteBegin for classes and for the test class, then begin/end pairs around each Calc line. The JUnit 5 one also expects TestSkipped and parameterized invocations. A third test uses the skip switches: with skipCollectingCoverage it expects only the four header entries plus events from both listeners. With skipCollectingTestInfoData it expects markers but an empty test-data folder. That last check lists the folder directly rather than going through this reader, because the reader asserts exactly one file.

The tests should pin the exact trace lists, the event kinds with their display names, failure states and trace prefixes, and which listener wrote each event. The new imports for the marker interfaces and the shaded Gson classes have to resolve on the test classpath, which I still need to check in the build.